The loan settlement screen calls the utilcode helpers through short, unclear names: `h_2.a`, `g_2.a`, `LogUtils.k` and `NetworkUtils.c`. Nobody can tell from a call like `h_2.a(5f)` what it does. These names also do not match how the same library is used in the sibling activities being updated alongside this one. The screen should call the library's standard, documented helpers for dp-to-pixel conversion, colour lookup, error logging and the connectivity check. It should look and behave exactly as it does now: same grid spacing, same red highlight on the remaining amount, same offline toast and same failure logging.

Right now `LoanSettlementActivity` reaches into `com.blankj.utilcode.util` through two imports, `g_2` and `h_2`, whose names say nothing. It also calls `LogUtils.k` and `NetworkUtils.c`, which are equally opaque. `h_2.a(5f)` produces the spacing for the image grid, and that value goes to both `ItemSpacingDecoration` and `ImageSelectAdapter`. `g_2.a(R.color.red)` produces the colour for the remaining-amount span. `NetworkUtils.c()` guards `submitPartSettle` and `submitFinalSettle`. Every RxJava failure callback logs through `LogUtils.k`. Reading the code, I have to guess what each call means from its argument.

The fix is to call the library's named API directly. `SizeUtils.dp2px(5f)` replaces the spacing call, and it gives the Int that both the decoration and the adapter already expect. `ColorUtils.getColor(R.color.red)` replaces the colour lookup. `NetworkUtils.isConnected()` replaces the connectivity check. `LogUtils.e` replaces `LogUtils.k` in the failure handlers for queryLoanTrades, initImages, initAccount, the visitor part and final settle paths, addModifyPartSettleLoan, addFinalSettleLoan and addImages. Whatever level `k` logged at, these are all error paths, so `e` is the right level. The two unclear imports go away, and `SizeUtils` and `ColorUtils` come in.

I could add small local wrappers or a project utility object over the unclear names. That would leave two ways of doing the same thing. The sibling activities changing in the same sweep (`TradeSettlementActivity`, `ProjectDetailActivity`, `TraderDetailActivity`) move to the same `SizeUtils`, `ColorUtils`, `LogUtils.e` and `NetworkUtils.isConnected` calls. Matching them keeps the codebase consistent. Some of those files also switch `.c(autoDisposeScope())` to `` .`as`(autoDisposeScope()) ``. Whether this file has any of those calls still needs a look, and if it does they should follow suit. The `SpanUtils.k(...)...d()` chain here keeps its current form in this pass. At least one sibling already starts its chain with `SpanUtils.with`, so aligning this one is probably worth a follow-up.

There are a few edge cases. Several failure lambdas take `Throwable?`, so `LogUtils.e` has to accept a nullable argument. Its vararg of objects should handle that, but I'll confirm it compiles without casts. `isConnected()` needs network-state permission. I expect the manifest already covers this, since the existing check works, but it is worth a glance. The negation pattern `.not()` around the connectivity check stays as written, so the offline branch still shows "请检查网络连接" and returns before any API work. The code comment notes that visitor saves are local and skip this check, and that stays true.

The user-facing strings must not change: "读取失败", "添加失败", "结清失败", "修改失败", "保存图片出错". The grid must keep five columns and the same item spacing. The remaining amount must still show with its "待收款"/"待还款" prefix, and the number must stay in `R.color.red`. No other import from the package should still point at the unclear names. Other screens in the same package probably carry the same pattern and need the same treatment.

For verification, the build is the first check: every call must resolve against the real utilcode API. Beyond that, a UI or instrumentation test should pin three things. The image grid spacing should equal 5dp in pixels on the test device. The remaining-amount span should carry the red colour resource. Submitting a part or final settlement while offline should show the network toast and not start a request. A test that forces a failure in one of the Rx chains, such as queryLoanTrades, should show the toast and an error-level log entry with the tag text preserved.